In Mainf, the public static SharedPreferences field is named Preferences, which is the same name as the Preferences activity class in the same package. The field hides the class, so Mainf has to spell the class out by its full package name. Code reading Mainf.Preferences.getInt(...) also looks like a static call on the class. The field should get a normal lowercase name so the class can be used by its simple name everywhere. Saved settings, keys and defaults must not change.

Right now Mainf declares a static field called Preferences. In onCreate it fills that field with getSharedPreferences, using com.alrolix.jokes.crude.Preferences.PREF_FILE_NAME with MODE_PRIVATE. The full name is needed only because the field shadows the class, and a comment says so. The menu handler has the same problem: it builds its Intent with the fully qualified Preferences.class. I'll rename the field to preferences. After that, both uses in Mainf can name the class simply, and the comment about the workaround can go. Keeping the full names and only adding better comments would leave the trap in place for the next person who touches the file.

Style's constructor reads every setting through Mainf.Preferences, so all of those reads have to move to Mainf.preferences in the same step or the build breaks. I'll grep for any other users of the field as well. While in Style, the local array textColor in randomTextColor shadows the textColor field, so I'll rename it textColors. In the Preferences activity, the arg0 parameters of onNothingSelected become parent. No behaviour changes: the file name, keys such as backgroundColor and textSize, and defaults such as 71179 stay as they are. A test should check that Style still picks up the stored values after Mainf.onCreate runs, and that the preferences menu item still opens the Preferences activity.